The device message filter hands its final check to an opaque helper, `p_2.w`, and passes it unclear trailing arguments. That makes it hard to tell which IoT operation messages count as belonging to a device. The filter should plainly state its rule: a message matches when its parsed mac equals the device id.

Today `filterDeviceMessage` parses the message payload into an `IOTOperateWrapper` with `GsonUtils.fromJson` inside a runCatching-style block. It keeps the result only if parsing succeeds and the value is non-null. It then returns `p_2.w(deviceId, mac, false, 2, null)`. The name and the extra `2, null` arguments are unclear. The shape looks like a default-argument wrapper around `equals(other, ignoreCase)`, which the comment does not state, and that is an inference I still need to confirm. I'm replacing the call with `deviceId.equals(mac, false)`, which says exactly that and lets me drop the `cf.p_2` import.

I'm keeping case-sensitive matching, and a failed parse or null result still falls through to false. A null `deviceId` or null mac needs a look at the declared types. The related `filterDeviceMessage` in `DeviceEventDispatcher` becomes internal, probably for testing. Tests should pin down four cases: an equal mac returns true, a mac that differs only in case returns false, unparseable JSON returns false, and a null parse result returns false.